After a sales department detail screen is recreated (for example on rotation or a configuration change), the operation history chart no longer loads its K-line data and stops responding to press and drag. The chart should keep working after recreation, the same as on first open.

Right now the chart setup only creates a new LongHuChartFragment when no chart fragment is there yet. Inside that branch it attaches the data service (a ChartEventListener for this fragment) and assigns pressListener and dragListener from the hosting SalesDepartmentDetailActivity. After the activity is recreated, the fragment manager probably restores the chart fragment, so that branch is skipped. The restored fragment then has no data service, so it never asks for kline data, and it has no press or drag listeners. setSettingProvider already runs after the branch, which is why settings still work while data loading does not.

My fix is to wire the data service and both listeners after the creation block, right before setSettingProvider. That way both a new and a restored fragment get them. Creating a new ChartEventListener each time is what I want, because it points at the current OperationHistoryFragment and not the destroyed one. The wiring should happen even when isPageActive is false and the transaction is not committed. The cast of getActivity() to SalesDepartmentDetailActivity is the same as before. A test should open the detail activity, wait for a /v5/stock/chart/kline request, recreate the activity, and check that a kline request is made again.